In the country code picker dialog, clearing the search box shows the full list but then keeps filtering against the blank query, so the full list can be replaced right away. Separately, reading the bundled phoneCode.json asset leaves its streams open. Both should be fixed.

When the query is blank, the filter code calls dialog.adapter.submitList(dialog.countryCodes) and then carries on. It runs the loop over countryCodes, builds filteredList from a blank query, and probably submits that as well. The second submission overrides the full list, and what the user ends up seeing depends on how a blank string matches in the loop. The fix is to return right after submitting the full list. A blank query should simply mean "show everything", so I don't want a special case inside the loop.

The asset loader opens an InputStream, an InputStreamReader and a BufferedReader inside a plain try block, and I see no close. That leaks the file handle each time the codes are loaded. I'll move the three streams into try-with-resources so they close even if readLine throws. The existing catch handling stays as it is.

A test should check that an empty or whitespace query leaves the adapter holding exactly countryCodes, and that a non-blank query still filters.